Across the app's Kotlin-interop code, functions that have no real result return a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. DownloadFile's invoke paths and its download body do this too. These functions should return Unit.INSTANCE, so callers and the coroutine machinery see the standard Unit value and not a private look-alike.

Today DownloadFile.invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE as the starting result. Variant 0 returns whatever invokeSuspend produced. Every other variant drops that result and returns UnitValue.INSTANCE. The download branch of invokeSuspend also returns UnitValue.INSTANCE after it cancels the call. Kotlin callers that check for Unit, by identity or by type, will not match this private singleton. So the sentinel itself is the problem. The fix is to use kotlin.Unit directly, not to wrap or convert the value at each call site.

I import kotlin.Unit and swap the four uses in this file. The variant logic, the cancel-on-exit and the exception rethrow stay as they are. The same swap applies in the other Function and SuspendFunction implementations, including the places that keep Unit in a local variable. I probably also need to check for leftover references and whether UnitValue can then be deleted. A test should check that the download variant's invoke returns exactly Unit.INSTANCE and that variant 0 still passes invokeSuspend's result straight through.